Each Hilt fragment base currently reaches its component through its own per-fragment injector type. Some only check the type, and some hard-cast `this` to one concrete fragment, so any other subclass fails with ClassCastException at attach time. All fragments should be injected through one common injector entry point, so shared bases work for every subclass.

In WebViewFragment the attach paths guard on `injected`, set it, and then cast `generatedComponent()` to `WebViewFragmentComponent`, discarding the result. The comment says this component has no members to inject, so the cast only checks the type. The Java base classes are worse. They cast both the component and `this` to one concrete fragment, such as LoginFragment or WelcomeFragment, so the shared base breaks for any other subclass. The root cause is having one injector type per fragment. I'll have every site call `inject(this)` on a single `FragmentInjector` interface instead. I'm not switching everything to a cast-only check, because the Java bases do have members to inject.

The `injected` flag still stays ahead of the call, so a second `onAttach` overload doesn't inject twice. The component still has to implement `FragmentInjector`, or attach will still throw ClassCastException. The old per-fragment imports need replacing in every file. A test should attach a non-original subclass of each base without error and confirm injection runs exactly once.